In the sit-and-go game screen, the winning-cards animation after a five-card showdown never runs, because the win-type condition can never be true. Separately, leaving a room can leave timers running: repeated leaves stack up leave timers, and closing the screen does not stop the leave timer or the room run-time countdown. Both should be fixed so highlights appear and nothing outlives the screen.

The showdown branch requires `winData.winTypes[0] <= 0` and `winData.winTypes[0] > 0` together, which no value satisfies, so the block that copies seven cards via `tableLayer.copyCardsTo` is dead. The upper bound was clearly meant to be a real limit; I'm making it `<= 4`, so win types 1 through 4 with a single winner and five table cards take the highlight path. A test should check that a single winner with type 1 and type 4 enters the branch, and that 0 and 5 do not.

On leaving, the code assigns a fresh `Timer` to `leaveTimer` every time, dropping any earlier one without cancelling it, and a plain `Timer` runs a non-daemon thread. I'll cancel any existing timer first and create it as a daemon. In teardown, next to the handler cleanup and `EventBus` unregister, I'll also call `stopSngRoomRunTime()` and cancel and null `leaveTimer`, so a pending leave task can't fire against a destroyed controller. The pending `TimerTask` body probably touches UI, so whether it guards against running after teardown still needs a look. I'll also reword the `reconnecting` volatile comment to state its purpose generally.